When a text size is set in XML on the status view, the activate and deactivate labels come out much larger than requested, and larger still on high-density screens. The labels should render at exactly the size given in the layout, whether it is written in sp or dp.

In the attribute loop, when attrId is 0, StatusView reads the text size with attributes.getDimension, falling back to 12f. getDimension has already converted the XML value to raw pixels for the current display metrics. That pixel value is then passed to activate.setTextSize(float) and deactivate.setTextSize(float). The one-argument setTextSize treats its argument as sp, so the value gets scaled by density a second time. That double scaling is why the labels come out oversized.

The smallest fix is to tell TextView the value is already in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on both labels. The other option would be converting the pixels back to sp, but that is roundabout and loses nothing by being skipped. One edge case remains: the 12f default now means 12 pixels, not 12 sp. The default probably deserves a look. A test should set an sp or dp size in XML and check that getTextSize() on both labels equals the resolved pixel dimension.